The notifications screen fragment does not compile. Its R import points at a package that does not hold the app's resources. The list decoration is imported from a location that no longer provides it. GridLayoutManager is built with no arguments. The findViewById results are used as if they could not be null. The widget-installed check calls a getter on the view model's second source that does not resolve to the cloud client. The fragment should build and behave as intended, so the notifications list, progress bar and empty message work again.

Right now the fragment inflates notifications_fragment, looks up the toolbar, the local notifications RecyclerView, the progress bar and the empty-message TextView, and wires them to the error and loading observers. Several of these calls do not type-check. R is imported from app, but the resources live under biz.ixnovan.weatheronspot. RecyclerDecoration is imported from app.list, and I want the spacing decoration from the decoration package, aliased to the same name so the call with 28 stays as it is. GridLayoutManager has no no-argument constructor. It needs a context and a span count. The context comes from r(), which is already called just above, and a span of 1 keeps the list at one column.

The findViewById calls return platform or nullable types, and their results go straight into VisibilityListener and the toolbar setup. I am asserting them non-null with !!. A missing id in the layout would then fail at that spot instead of further down. That is acceptable, because all of these views must exist in notifications_fragment.

In the viewModelScope launch, secondSource.getValue() does not give a type that has callHasWidgetInstalled. I read secondSource.value and cast it to CloudFunctionClient. If the source ever holds something else, the cast throws inside the existing try, and the catch returns from the launch quietly. The resetState extension in the notifications package has the same getValue problem and also needs a type argument on emptyList, so it gets the same cast and emptyList<Any>(). Other call sites of secondSource probably need a look too. A test should inflate the fragment and check that the list uses a one-column grid with spacing, and that the progress bar and empty message react to the loading and error states.